On the points details screen, scrolling down loads the points history a page at a time. If loading the third page fails and the user taps the load-more footer to retry, the list should fetch that same third page. No rows should be duplicated or skipped, so users see their history exactly once. Today a failed load-more followed by a retry does not reliably end with each record shown once.

IntegralDetailsActivity feeds pointsAdapter through the adapter's load-more module. When the list is scrolled to the end, it requests the next page of point records. Pages hold 20 rows, since two pages fill the list to 40. The trouble is probably in how the page counter is handled around a failed request. It may be advanced before the request and then left alone or set back the wrong way on failure. Either way, the retry triggered from the Fail footer asks for a page other than the one that failed, and rows already shown come back again. My plan is to keep one source of truth for the next page. It moves forward only after a page arrives and is appended. A failure sets the load-more status to fail and leaves the counter alone, so the footer's retry re-issues the same request. Resetting on refresh should still start from page one.

The test should pin this down end to end. It grows the account's records so a third page exists and lets two pages load to 40 rows. It then points the API host at an unreachable address so the third load ends in the Fail status, restores the host, and clicks the load-more view. The list must end at exactly 45 rows, the full record set once, with no repeats.